On phones set to a language that writes decimals with a comma, such as German or French, the frequency-mode screen stores wrong channel bytes. A-side and B-side frequencies and offsets are written with the comma left in the digit string, so the saved data no longer matches what was typed. Offset values read back for display are also formatted with the device's separator. The encoding should give the same bytes whatever the phone's language. Separately, the B-side receive and transmit mute fields should behave like the A-side ones: same decimal limit and suggestion list.

Right now each text watcher on this screen turns the typed number into digits with a DecimalFormat built from a pattern alone, "000.00000" for the A and B frequencies and "00.000" for the A and B offsets. It then removes the "." and writes each character into its own byte as "0" plus the digit. A bare DecimalFormat uses the default locale's symbols. Under a locale whose decimal separator is a comma, 145.125 formats as "145,12500". The replace(".", "") call does nothing, the comma stays in the char array, and every byte after the integer part moves by one position with a "0," value among them. Locales with other native digits would put non-ASCII characters into the bytes in the same way. The shared "00.000" format in setData, used for the A and B offset decoding, has the same dependence. The written bytes and the displayed text then stop agreeing with the device protocol.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these DecimalFormat constructors, which fixes the separator as "." and the digits as ASCII. I could instead strip whatever the locale separator is, or build the digits with String.format. But the pattern-based padding is what gives the fixed digit counts the byte layout depends on, and keeping the same pattern with pinned symbols changes nothing else. It matches what the sibling fragments and the channel info screen do for their own formatters. So I need the DecimalFormatSymbols and Locale imports, and all four encoders plus the decoding format in setData get the same treatment, so encode and decode cannot disagree.

The padding stays the same. "000.00000" still gives eight digits for byte00..byte07, and "00.000" still gives five digits after the dot is removed, with byte04 zeroed. Only the symbol set changes. Values that already format correctly under an English locale produce exactly the same bytes as before, so existing saved data is not affected. Input parsing through Double.valueOf is left alone. It always expects ".", which is consistent with the keyboards these fields use, but it is probably worth a look separately.

While in this fragment I also want the B-side mute fields set up like the A-side ones. At present mTv_A_ReceiveMute and mTv_A_TransmitMute get setReservedDecimal(3, 1, null) and an autocomplete list from InterphoneUtil.getMuteList(), but mTv_B_ReceiveMute and mTv_B_TransmitMute get neither. I'll add the same two calls for both B fields, plus setSeletionEnd so the cursor goes to the end as it probably does on the A side. Then B mute input is limited the same way and offers the same suggestions.

I still need to check the other frequency fragments and any other DecimalFormat use in the project that feeds bytes or parsed text, because the same bug would be wherever a bare pattern is used. I also need to make sure nothing downstream counted on locale-formatted output.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and then enter 145.125 as the A frequency. It should assert that byte00..byte07 become 01 04 05 01 02 05 00 00. Entering 5.6 as the A offset should give 00 00 05 06 00 00 for byte04..byte09. The B side should give the same results in its own beans. Decoding should show the offset with a "." under that locale. For the mute change, a check that the B fields enforce one decimal place and offer the mute list like A would cover it.